In SoundboardService, the focus request passes a bare literal 3 as the stream type. Readers can't tell it means the music stream without looking up Android's constants. The call should state its intent plainly, with no change in behavior, so the focus logic is easier to review and maintain.

Right now syncPlayState asks focusHelper.requestFocus for focus with the integer 3. It does this only when focusState is not FOCUSED and a helper exists, and it sets FOCUSED only if the request succeeds. On Android, 3 is the value of AudioManager.STREAM_MUSIC. So the call is correct but opaque. I'll use the framework constant instead of a local constant of my own, since the value belongs to AudioManager and the platform name documents it best. That needs an import of android.media.AudioManager.

The value doesn't change, so the guard, the retry-on-failure behavior and the state transition all stay as they are. The same cleanup is happening in PlaylistManager, where a magic day length becomes a DateUtils constant, so this fits that pass. A test probably only needs to check that requestFocus is called with STREAM_MUSIC and that focusState becomes FOCUSED only on a true result.